When one load returns several native ads, the ads share a single impression tracker. Each ad should be tracked on its own, so that destroying one ad, or recording its impression, cannot affect the other ads from the same load. Destroying every ad of a load must stop all tracking and report nothing, and destroying an ad twice must stay harmless. The controller tests also need tightening. Today they depend on timing when an image fails, they don't check that the waterfall stops at the first network that fills, and they don't cover a load() called with a null activity.

Right now NativeAdLoader takes an ImpressionLogger in its constructor and keeps it in a field. After the waterfall fills, the loop in load() sets `ad.impressionTracker = this.impressionLogger` on every ad. So all ads from one load point at the same tracker object. The destroy test only links and destroys `ads.get(0)`, which is why it never exercises two ads sharing that tracker.

The fix I want is for each ad to get its own `new ImpressionLogger()` inside the loop. Then the loader no longer needs the field, and I drop it along with the assignment in the constructor. The constructor probably still takes the parameter, so its callers need a look before I decide whether to remove it. I considered keeping the shared logger and making it aware of which ad it is tracking. I'm rejecting that because it puts per-ad bookkeeping into an object that has no reason to be shared. While I'm in this code, I'll move the body of the runnable passed to `managerFactory.start` into a private `mediate()` method. I'll also turn the lambdas here, in ResourceCacheManager, MediationWaterfallFactory and MediationAdapterLoaderFactory, into anonymous classes. That is probably so the library builds without lambda support, and it doesn't change behaviour.

In the test, loadFailsWhenAnImageFailsAndCancelsTheOtherImages currently waits until the cover URL has been requested and then sleeps 200 ms. That means it actually asserts that the cover was fetched, and it depends on timing. The outcome I care about is the opposite: once an image fails, the other images of that ad are never downloaded. To make that deterministic, I'll take over the single "BribeTra-cache" downloader thread. I open a ServerSocket on loopback and request a first URL at priority 0, then accept that connection and hold it. Next I queue a second slow URL at priority 40, which lands between the icon (25) and the cover (50), because the queue compares ascending priority. The load needs its images queued before I release anything. So I start a latch runnable on `MediationManagerFactory.getInstance(AdType.NATIVE)`, which probably runs after the load's own mediation, then await the latch and call idle(). After that I answer the first connection with a 404. The icon is served next and fails against the broken app key, and the downloader blocks on the second slow URL. I wait for the error and release it. Finally I request a URL on the test server at priority 100 and wait for it. If the cover were still queued, it would be taken before that last request, so asserting that "/cover.png?ad=gamma-1" was never requested is meaningful. ContextHolder.initialize(activity) is probably needed because the test calls the cache directly before any load has set a context.

I'll put two small helpers in the test. `request` queues a resource with a listener that does nothing. `answer` writes a 404 with Connection: close and closes the socket.

On edge cases, the waterfall test should pin the exact sequence of native.json requests, alpha then beta, with gamma never asked. Filtering out image requests keeps that assertion stable. The failure test should call `load(null, 2, listener)` first and expect NullActivityError("load()")'s message ahead of TooManyAdsError and the uninitialized-SDK message, and still expect no server requests.

The destroy test should load two ads, link each one into its own FrameLayout, and destroy ad 0, then ad 1, then ad 0 again. Only after that should both layouts be attached to the content view and the looper idled. Both layouts must stay empty, neither ad may have `impressionRecorded` set, linking a destroyed ad must still throw IllegalStateException, and nothing may be logged under "BribeTra.report".